In GVSessionMgr, removing every session observer and then adding one again registers another lifecycle observer on top of the existing one. Lifecycle events then reach us more than once and session tracking is duplicated. Re-adding observers should reuse the existing lifecycle registration.

Right now addObserver decides whether to call registerLifecycleObserver only by checking that observers.size() is 0 before the add. registerLifecycleObserver builds a new LifecycleObserver every time and assigns it to this.lifecycleObserver. So when the list drains to empty and a new observer arrives, a second lifecycle observer gets created and registered. I assume the first one stays registered because nothing on the removal path unregisters it, but I still need to check that. Its events fire in addition to the new one's.

The smallest fix is to also require that lifecycleObserver is null before registering. The field already records whether we have registered, so no new flag is needed. I considered making registerLifecycleObserver guard itself, but it is public and documented as adding a new observer on every call, so I keep that behaviour. I only update its doc comment to say that addObserver now calls it just when the list was empty and no lifecycle observer is registered yet. One edge case remains: if some path ever clears lifecycleObserver, registration runs again on the next add to an empty list, which is correct. A test should add an observer, remove it, add another, and assert that only one lifecycle observer is registered, so each lifecycle event is delivered once.